The allocation filter type, the set of values such as quantity, cash quantity, position, cash balance, buying power, capital loss, custom profile amount and none, is no longer a nested member of AllocationToolFilter. It now stands as its own top-level type in jfa.allocations.tool, and callers must name it AllocationToolFilter$FilterType. The filtered allocation panel still imports and uses the old nested form, so it no longer builds. The panel should build against the standalone type, with the same labels, index mappings and requests as before.

Today FilteredAllocationPanel imports AllocationToolFilter.FilterType and uses the short name FilterType everywhere. It uses it as the key type of m_filterLabels and as the type of the local filter and method values in buildTarget. It also reads constants from it: QUANTITY, CASH_QUANTITY, CUSTOM_PROFILE_AMOUNT, NONE, POSITION, CASH_BALANCE, BUYING_POWER and CAPITAL_LOSS. Since the filter type has moved to a top-level type called AllocationToolFilter$FilterType, that import no longer resolves. Every use in this class has to refer to the new type.

The name is odd because it has a dollar sign in it. One option is to import it and keep the short name, but the short name FilterType no longer exists as a type, so that does not work. I could also add a local alias, but Java has no type aliases. The sibling code, FilterRowPanel, AccountSpecs and AllocationAccountLoader, is being moved to the fully written AllocationToolFilter$FilterType. So I import that type by name and spell it out at each use. It is wordy, but it matches the rest of the package and leaves no doubt about which type is meant.

This is purely a rename. The logic has to stay exactly the same. The filter combo maps index 0 to QUANTITY and any other index to CASH_QUANTITY, but only when there is no selection and the subtype is not filtered. Otherwise the filter comes from owner.getContext().getModel().getFilterType(). The custom-amount branch passes CUSTOM_PROFILE_AMOUNT along with MethodType.PROPORTIONALLY. For the based-on request, method starts as NONE. When subType is PROPORTIONALLY, level indexes 0 to 3 switch it to POSITION, CASH_BALANCE, BUYING_POWER and CAPITAL_LOSS, and any other index leaves it NONE. The capital-loss flag passed to AllocationToolRequest is the identity check method == CAPITAL_LOSS. That check only stays right if the new type still has exactly one instance per constant, so I expect it is still an enum. I should confirm that when I look at the type itself.

A few other things need a look. getModel().getFilterType() must now return the new type, or the assignment to filter breaks. The AllocationToolRequest constructors that take the filter and basis must accept it as well. I still need to check how m_filterLabels is constructed. If it is an EnumMap built with a class literal of the old nested type, that literal has to change too. If it is a plain HashMap, the key type flows through on its own. In the quantity-only branch of the refresh path, the combo is cleared and refilled with just the QUANTITY label, and that lookup must use the new key.

I also have to make sure nothing in this file still reaches the type through the old nested form. That includes the ternary in buildTarget, which is long and easy to miss. Other callers outside this class are being moved the same way, and the compiler will point out any I miss. The MethodType and TargetType imports from AllocationToolTarget stay nested, and I am not changing them.

A test should check that building a target gives the same requests as before. With no selection and no subtype filter, index 0 should give a QUANTITY filter and index 1 a CASH_QUANTITY filter. Proportional level indexes 0 to 3 should give POSITION, CASH_BALANCE, BUYING_POWER and CAPITAL_LOSS, and any other index NONE. The capital-loss flag should be true only for level index 3. A custom amount should produce a request carrying CUSTOM_PROFILE_AMOUNT. In quantity-only mode the filter combo should hold only the quantity label.